The component builders check their required inputs through a project-specific helper, CompatUtils.requireNonNull, instead of the standard Dagger builder precondition. The view builder should check its view the same way the generated Dagger builders do, so that a missing input fails in the familiar, consistent form.

Right now build() in ViewComponentBuilderImpl passes View.class and this.view to CompatUtils.requireNonNull, then returns a new ServiceViewComponentImpl that never receives the view. Dagger already provides Preconditions.checkBuilderRequirement for this case, with the value first and the class second. I want to call that directly instead of keeping a parallel helper. Swapping the argument order is the main trap. I also need to switch the import from app.util4.CompatUtils to dagger.internal.Preconditions and update the header comment that names the old helper.

The same substitution belongs in the other builders: service, view model (both checks), activity and activity-retained. That way CompatUtils.requireNonNull may no longer be used for this, though other callers still need a check. The behaviour of view() is unchanged, since it still rejects a null view with NullPointerException. A test should confirm that build() with no view set throws and that a set view yields a ServiceViewComponentImpl.